The start harness that replays a link and taps through the app's screens cannot yet drive the newer call features. It finds buttons only by visible text, so icon-only buttons are out of reach. It cannot choose an entry in a list such as the caption language, and cannot drag a finger for annotations. The remote side cannot send raw in-band data, drive the guest's annotation mode and colour, or speak a translated sentence. A launch activity that hands off at once also misbehaves. These gaps need closing so live translation and driven annotations can be exercised end to end.

Right now `tap` knows four peer acts (accept, call, say, hangup), split on colons. Anything else goes to `find`, which walks the dialogs and screens for a visible, enabled `TextView` whose text equals the label, then calls `performClick`. After each activity is built, the harness always calls `settle()`. That is enough for the plain call flows. It is not enough for the caption and annotation flows I now need to cover.

I am adding three peer acts alongside the existing ones, matching the new methods on `Peer`. `inband` sends a payload as in-band data. `drive` switches the engine to driven annotations and sends a mode and colour. `speak` delivers a live translation sentence with its speaker's pid, which is parsed as an int. For `inband` I take everything after `peer:inband:` rather than `parts[2]`. The payload will often be JSON, and the colons inside it would otherwise be cut off by the split. `drive` and `speak` take their fields from fixed positions, so a sentence in `speak` must not contain a colon. That is acceptable for test labels.

For icon buttons I widen the match in `find`. A view now counts as labelled if it is a `TextView` with that text, or if it has a content description equal to the label. It still has to be visible and enabled. This avoids inventing a separate prefix for image buttons; the doc comment says that an image button is tapped by its content description. For lists, a label starting with `pick:` makes `find` scan any `AdapterView`'s items, comparing `String.valueOf(getItemAtPosition(i))` with the rest of the label. On a match it calls `setSelection(i)` and returns the list. `tap` then treats a returned `AdapterView` as done and returns true instead of clicking it, because clicking the list itself means nothing. If no item matches, the walk goes on into the children as before, so a miss simply leaves the tap pending.

`drag:X1:Y1:X2:Y2` goes straight to the last screen's `dispatchTouchEvent`. It sends a down at the first point, then a move and an up at the second point, 100 ms apart, all from one down time. That is the smallest gesture that draws a stroke. Doing it per view would mean guessing which view owns the touch, and the activity already routes it.

The trampoline case matters for the caption flow. If an activity starts another during setup, settling first would run queued work, such as timers or peer events, on an activity that is really already gone. So I check `peekNextStartedActivity()` and skip `settle()` when a start is pending. The next screen is then taken up before anything else runs, as on a phone. Because it only peeks, the pending start stays queued for the run loop.

Other things change with this. `LiveTranslationNewSentence` gains the pid argument. `CallStep` sets an annotation type callback on an active call and sends JSON in-band payloads to driven mode. The class comment lists the new acts. A test should use the caption flow: pick "German (Germany)", accept, allow, have the peer accept and speak "Guten Tag". It should then assert that every tap is used up, that the spoken languages were requested, that the engine got "de-DE", that the sentence appears once as a caption and clears, and that it shows in the transcript history.